In ApkDownloader, the listener parameter of the download methods is named downloadView, though its type is DownloadProgressListener and it only receives progress callbacks (setMax and onProgress). The name suggests a UI view is required, which misleads anyone reading the code or passing in a non-view listener. The parameter should carry a name that matches what it is, a progress listener, with no change to how downloads or progress reporting behave.

Both download and the private downloadFile take a DownloadProgressListener named downloadView. Inside downloadFile it is null-checked and used in three places. It gets setMax with the remote file length. It gets onProgress(100) when the local file already has at least len bytes. In the read loop it gets onProgress(progress) each time the computed percentage differs from lastProgress. Nothing in that use needs a view. The old name is probably left over from an earlier design where a view was passed in directly. It now leads readers to think the downloader depends on UI.

I'll rename the parameter to progressListener in both methods and update every reference in downloadFile. The parameter type stays the same, so this is a pure rename. The other option, changing the type or adding an overload, would touch callers for no gain. Because download keeps its signature apart from the parameter name, callers in other files need no change. Java parameter names are not part of the call contract. I keep every null check so a null listener still works as before, and I leave the progress arithmetic and the lastProgress comparison alone. There is no behaviour to test beyond confirming it compiles and that progress callbacks still fire as before.